The splash screen's network requests, like those elsewhere in the app, are configured with a zero initial timeout. Volley passes it to the connection, where zero means wait forever, so a stalled server can leave the app hanging. Each attempt should be bounded by Volley's standard timeout.

In SplashScreen, three Volley StringRequests get a DefaultRetryPolicy whose initial timeout is 0, together with DEFAULT_MAX_RETRIES and, probably, DEFAULT_BACKOFF_MULT. Comments elsewhere in the project describe what a zero timeout does. Volley's HttpURLConnection stack hands the value to the connection, and there 0 means no time limit. The backoff works out to 0 × multiplier, so the retry also gets no limit. If the server never answers, the splash flow blocks and never reaches its error handling.

I'll swap the 0 for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count and backoff as they are. That gives a bounded, library-defined value rather than a new magic number. Other activities and fragments use the same pattern, sometimes with 1 retry and multiplier 1, so I'll change them together. Their comments say 0 ms or "no limit" and need rewording to match. A test should check that a stalled endpoint ends in the error callback rather than hanging.